In a friend chat, a message of a type the adapter doesn't specially handle shows as nothing if neither its sender nor its receiver is the current account. For example, a secret message bob sent to alice's old account name, from before she renamed it, is missing. Any such message not sent by us should appear as the other person's bubble, with its text.

In getItemViewType, the default branch sets type to 0 when the sender is self.account, then overrides it to 1 when the receiver is self.account. If neither matches, type keeps the parsed numeric value. A type "9" message stays 9, and a type "16" message stays 16. No branch in getView handles those numbers, so the row doesn't render as a chat bubble. This happens to messages stored before the account was renamed: bob's message to "alice-before" matches neither check.

The fix is to decide by sender alone: 0 if the sender is self, otherwise 1. I keep the receiver check after it, so a message whose sender and receiver are both self still ends as 1, as the comment says. An alternative would be a catch-all branch in getView for unknown types. But that would leave getItemViewType returning arbitrary numbers, and the message really is from the other side. The class doc no longer needs "其余类型原样返回". The note above the type==200 branch should say a numeric type other than 4 or 6 becomes 0 or 1. A test should store a type "16" message from bob to "alice-before", open the chat with bob, and check that otherchatview's others_text reads "see you at noon".